The star wave procedure for the Roaring Knight has some awkward code that makes it harder to read. The pull-particle timing check takes a needless detour through a temporary value. Entity creation for star crystals and dark crystals wraps the registry lookups in redundant casts. Clean these spots up so the code reads plainly, without changing how the attack behaves in game.

In the pull-particle phase, for timers from 20 to 180, the code sets an int `interval` to 8 when `timer % 8 == 0` and to 0 otherwise. It then checks `interval == 8`. That amounts to testing `timer % 8 == 0` directly, so I can put that condition in the `if` and drop the variable. The particle call and its arguments stay as they are, so it still fires once every 8 ticks over the same range.

For the crystals, `RoaringModEntities.STAR_CRYSTAL.get()` and `DARK_CRYSTAL.get()` are cast to `EntityType<?>` before `create(serverLevel)`. The registry objects probably already hold typed entity types, which would make the cast pointless. The result still goes into an `Entity` and through the `instanceof StarCrystalEntity` / `DarkCrystalEntity` pattern checks, so behavior does not change. I should confirm these compile without the cast. Once the casts are gone, the `EntityType` import may be unused and could be dropped if nothing else in the file needs it. Nothing outside this file should be affected. A quick in-game check that pull particles still appear every 8 ticks and both crystal kinds still spawn is enough.